The nearby pal list consumer, like several refresh error consumers around it, still talks to the refresh layout through an unclear type, `f_2`, and a method named `m`. It also feeds the adapter through a call that no longer matches the adapter's API. The code should use the refresh library's public `RefreshLayout` API and the current adapter method, so readers can follow what happens when a refresh completes.

Right now `PalListConsumer` stores the layout as `f_2`, casts it to `SmartRefreshLayout`, and calls `m(true)` before looking at the result. That is probably the finish-refresh call, but nothing in the name says so. If the pal list is non-null and non-empty, it calls `presenter.adapter.setItems(list)` and hides the empty view. Otherwise it shows the empty view and leaves the adapter's items as they are. I am switching the field and constructor to `com.scwang.smart.refresh.layout.api.RefreshLayout`, calling `finishRefresh(true)`, and using `adapter.set(list)`. I keep the cast and the order: finish first, then the list check. Empty results still end the refresh.

The same rename has to happen in the refresh error consumers, which call `finishRefresh(false)`, and in `PagedListConsumer2`, which also moves to `getList()`, `itemAdapter.set`, and `CarListUtils.updateListState`. I still need to check other callers that build these consumers with the old type. A test should pin down three things: `finishRefresh(true)` runs for empty, null, and populated lists; the adapter is only updated for non-empty lists; and the empty view's visibility is correct in each case.